The user info detail screen, along with several other screens and adapters, still builds its request URLs from `ApiConfig.BASE_URL`. The shared server prefix in `ApiConfig` now goes by a different name, so these call sites no longer match it and the module will not build. Every request here (user info, certificate info, address lookup, avatar upload, profile update) needs to use the current prefix field, with paths, parameters and callbacks exactly as they are. Until then, none of the profile screens can load or save anything.

The screen makes five requests. `loadUserInfo` hits "/app/userBase/getUserInfo". `loadCertificateInfo` hits "/api/userBase/userInfo?userId=" with the current user's id appended. `loadAddress` posts to "/app/merchantActivity/queryAddress". The avatar upload is a multipart post to "/resmgr/upload" with the file under "pictures0". The icon change posts to "/app/userBase/modifyUserInfo". Each one concatenates `ApiConfig.BASE_URL` with its path, and that is the only part that no longer lines up with `ApiConfig`. The same pattern repeats in `CertificationActivity`, `ShareHelperAdapter`, both password activities, the product list screens and the favourite fragment. The change has to cover all of them, or the build stays broken.

I could put a `BASE_URL` alias back on `ApiConfig` and leave every caller alone. I would rather not. That leaves two names for one prefix, and the next person has to guess which one is canonical or whether they can drift apart. So I'll point every caller at `ApiConfig.a`. The name is unclear on its own, but it is what the config class exposes. I'll keep the edit to the prefix expression only. The path strings, the `userId` query concatenation, the null headers and the callback types stay exactly as they are, so request behaviour doesn't shift by accident.

Before relying on this, I need to confirm that `ApiConfig.a` holds the same kind of value as before: a scheme-and-host prefix with no trailing slash, since every path here starts with "/". I should also search the whole project for any remaining `BASE_URL` references, including ones outside these classes. A test, or at least a check, should pin down that each request URL equals the config prefix followed by the unchanged path. Beyond that, a clean compile of the module is the main signal.